The movie card composable and its neighbouring UI files refer to the Kotlin runtime types (the function interfaces, the lambda base class, the null-check helper and Unit) through package paths such as functions, intrinsics and kotlinbase. These are not where the Kotlin runtime keeps those types, so the names do not line up with the real runtime and the code is hard to read. Every such reference should point at the standard Kotlin runtime types, consistently across these UI files. The card's click, content and restart behaviour must stay exactly as it is.

Today movieCard takes its onClick as a functions.Function2 returning kotlinbase.Unit. It checks its parameters with intrinsics.Intrinsics.checkNotNullParameter. Its three local classes, OnCardClick, CardContent and Restart, extend intrinsics.Lambda and implement functions.Function0, Function3 and Function2. Each of them returns kotlinbase.Unit.INSTANCE. The key-hash comparison inside CardContent also goes through intrinsics.Intrinsics.areEqual. All of these are written fully qualified inline, and none of those packages is where the Kotlin runtime puts these types. The Kotlin runtime has Unit in kotlin, the FunctionN interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. Why these particular package names were used is unclear. In any case they are what keeps the file from matching the real runtime types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Every use then refers to the simple name. I could instead write kotlin.jvm.functions.Function2 and similar paths inline at each site, the way the file already does for its odd packages. But that keeps the long names that make the signature and the local classes hard to scan. Imports are shorter, and they match how the other touched files are written. Those files get import blocks from the same kotlin packages. MovieItemKt also moves its single-letter names, such as h6.l_2.f and the method names e() and k(), onto Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. So doing this file the same way keeps the set consistent.

Before adding the imports I need to confirm that nothing in this file already uses the simple names Unit, Lambda, Function0, Function2, Function3 or Intrinsics for some other type. A clash would make an unqualified reference ambiguous, or quietly bind it to the wrong class. The file mixes many qualified names from packages such as ui.compose, uinode and containers, so a short grep is worth it. The Lambda constructor arity stays as it is: 0 for OnCardClick, 3 for CardContent and 2 for Restart. The bodies also stay the same. The id and type are read from item at click time, the skip check on the 0x51 mask is kept, and Restart passes restartModifier and the defaults mask back into movieCard.

The public signature of movieCard changes its parameter type to the kotlin Function2. Every caller that passes onClick has to supply that type, so the call sites need a look. The other screens are probably being converted alongside. Restart hands onClick straight back to movieCard, so it stays consistent inside the file. Cards.clickableCard receives onCardClick, now a kotlin Function0, and CardContent as its content lambda. I still need to check that clickableCard's declared parameter types accept these. If it still declares the old function types, it has to move too.

The remembered OnCardClick is cast back from rememberedValue to Function0. That is fine because what gets stored is always an OnCardClick, which now implements the kotlin interface. The cast on a Composer.Companion.Empty value cannot happen, since Empty forces the instance to be created first.

A test should pin down three things. First, clicking the card calls onClick exactly once with the item's id and type, read at click time. Second, changing onClick or item causes a new click lambda to be remembered, while an unchanged pair reuses the same one. Third, recomposition through the restart scope renders the same card with the same modifier. Beyond that, the project has to compile and link against the real Kotlin runtime, which is the point of the change.